The splash screen has fallen out of step with the rest of the app. It still imports the auth repository, splash view model and error logger from packages that no longer hold them. It uses the old one-parameter form of Result. It refers to binding views that the included layouts no longer expose. It routes users onward through opaque helper calls instead of the activities it means to open. The splash screen should build again against the current packages and layouts. It should keep its behaviour: a signed-in user reaches the main screen or the update screen, and failures are still logged.

Today the splash screen waits for connectivity and shows the animated beer logo. For a signed-in Firebase user it reads a document through the repository's userRef. If that lookup yields true, it loads the user from usersRef and hands the result to the next screen. If it yields false, it sends the user away through c.d.a.d.f0.h_2.x0(this). The user-loaded path goes through c.d.a.d.f0.h_2.w0(this, result.data). What those two helpers do is unclear from their names. Errors are logged through ErrorLogger.log.

The need comes from the surrounding reorganisation. The other activities now import NetworkReceiver from app.network and ErrorLogger and TaskExecutor from app.utils. MainActivity now implements NetworkReceiver.Listener instead of ConnectivityListener. The splash screen still imports AuthRepository and SplashViewModel from app.auth and ErrorLogger from app.logging, so those imports must move to app.splash and app.utils. The logger's method is logError now, so both logging calls change. Result carries an explicit error type as a second parameter, so both live data declarations become Result<Boolean, Exception> and Result<User, Exception>. The repository callbacks that post into those live data, onUserLoaded and the first lookup's handler, probably already use that signature, but I should confirm it.

For navigation, I use named entry points instead of the opaque helpers. MainActivity gains a static start(Activity, User). It opens the main screen with the user in the "user" extra, which onCreate reads back, and it finishes the caller. That matches what the user-loaded branch needs, so w0 becomes MainActivity.start(this, result.data). The false branch goes to UpdateAppActivity.start(this). I still need to check that this activity and its start method exist with that signature, and that it finishes the splash screen the way MainActivity.start does. Otherwise pressing back would land on the splash screen again. Building Intents inline here would also work. But each activity owning its own start method keeps the extra key in one place, next to the code that reads it.

The layout side needs the same alignment. The animations currently run on leftImageView and rightImageView inside beerInclude. The include now exposes beerTextView and hunterTextView, so the left_to_center and right_to_center animations move to those views. setProgressVisible toggles beerLayout and messageLayout. Both includes now name their root container, so every visibility check and set switches to container. I keep the same conditions: show the beer container and hide the message when progress is visible, and do the reverse otherwise.

The behaviour stays as it is. A fresh MutableLiveData is created on every connected callback and observed with this activity's lifecycle, so repeated connectivity changes still stack one observer per attempt. In the user-loaded observer, a null data with a non-null exception only logs and does not navigate. I am not changing how getCurrentUserId handles a signed-out user.

A test should cover the routing. A true lookup loads the user and launches the main screen with that user in the "user" extra. A false lookup launches the update screen. A failed lookup or user load calls ErrorLogger.logError with the exception message and navigates nowhere. A second test should check that setProgressVisible(true) shows the beer container and hides the message container, and that false does the opposite.